On the transaction screen, a line item can be removed by swiping it away. That swipe shows an "Item deleted" snackbar with an Undo. The Delete button in the item's edit sheet does not take the row off the list in the same way, so there are two removal paths that behave differently. The sheet's Delete should remove the row with the same snackbar and Undo as a swipe, so users get one consistent, reversible way to delete.

Today the whole delete path sits inside the confirmValueChange lambda of rememberSwipeToDismissBoxState. For an EndToStart swipe it looks up the item's current index in the shared view model's itemsList and bails out if the index is negative. Otherwise it calls deleteItem, dismisses any snackbar that is showing, shows a new one, and calls restoreDeletedItem if Undo is pressed. That logic only runs for a swipe. Each item already carries a deleteItem flag, which the sheet's Delete can set, but the list never reacts to it. I'll pull the body out into a local delete function returning Boolean. The swipe callback then becomes "EndToStart and delete()". When item.deleteItem.value is true, a LaunchedEffect keyed on the item clears the flag and calls delete().

I clear the flag before deleting so that a recomposition can't fire it twice. The index check still covers a row that has already been removed, and key(item) keeps the effect tied to that row. Going through the flag is probably simpler than threading a callback into the sheet, but how the sheet sets the flag still needs a look. The test should open an item, press the sheet's Delete (the last "Delete" node), and check that the row is gone and "Item deleted" appears. It goes at the end of the existing swipe-and-undo test.